In the shared-info list screen, switching between drafts (is_up "0") and published (is_up "1") or refreshing again before the previous request returns can list stale results. Those items are stamped with the current filter, not the one they were fetched under. Only the newest request's results should show.

Today getMessage sends getMyMedicalList with the current is_up. onSuccess2Bean then sets each item's is_up to whatever is_up holds when the reply arrives. If the filter changes while a request is in flight, the older reply still gets processed. Drafts then show under the published filter, or the reverse, and they carry the wrong is_up. Two quick refreshes on the same filter also let an outdated reply land after the list was probably cleared for a newer one.

I could capture is_up in a local value at send time and stamp items with that. That fixes the stamp, but it still lists results from a filter the user has left. Cancelling the in-flight OkGo request would also work, but I'd need to check how these callbacks are tagged. A plain request counter is simpler. Each call takes a sequence number, and a reply whose number no longer matches the latest is dropped before it touches the list. Once that holds, is_up at arrival equals the value sent, so the existing stamp is right. This assumes callbacks arrive on the main thread, which I should confirm. A test should start a request, switch is_up, start another, and deliver the first reply last. Only the second reply's items should appear, stamped with the new is_up.